When the code collects user IDs from group search results, each group only contributes its first member, so most members go missing. The system admin is also meant to be left out but still appears. Every member of every group should be collected, with only the admin excluded.

For each search result, the loop reads the `member` attribute with `get()`, which returns only one value of what is a multi-valued attribute. Groups with several members therefore lose all but one. The admin check also has a bug. The value is split on commas before the comparison, so the string checked against "uid=admin,ou=system" is only the part before the first comma. That part never contains a comma and can never match, so "uid=admin" ends up in `uidhHashSet` whenever it happens to be the value read.

I'll enumerate every value with `getAll()`. I'll compare each full DN against the admin DN first, and only then split on the comma, keeping the "uid=…" prefix as the current behaviour does. Moving the check before the split fixes the filter without changing the output format that downstream code probably relies on. The enumeration can throw `NamingException`, and the existing catch already handles that. A test should use a group with several members, including uid=admin,ou=system. It should expect every non-admin "uid=…" entry and no "uid=admin". It should also check that a member listed in two groups appears only once.